The sticker pack creator is hard to read and maintain. Several methods compute values that are never used: a directory path string, a flag recording whether a file was deleted, and a counter reset written twice in a row. The path separator in the download loop has an unclear name, and an array is declared in C style. Please clean these up so the class reads plainly and matches the naming work in the rest of the app. Download paths, generated JSON and directory deletion must behave exactly as they do today.

Several methods in this class begin by getting a directory through `context.getExternalFilesDir(...)`, then store `dir.toString()` in `dir_path`, which nothing reads. `generatePackJson` also deletes an existing file and then sets a local `deleted` that nobody checks. The download runnable sets `downloadIndex = 0` twice in a row. In the same loop, the decrypted separator is kept in `cPath`, a name that hides its two roles: it is the argument to `urlStr.split` and the joiner between `dirs` and the file name. The split result is also declared as `String elements[]`.

The fix is to delete the dead locals and the duplicate assignment, rename `cPath` to `pathSeparator`, and write `String[] elements`. I keep the single decrypt call and reuse it for both the split and the join, which the existing comment says must match. I do not add a shared helper for the repeated `getExternalFilesDir` expression. That would be a bigger change than this cleanup needs, and the methods pass different directory names. The encoded argument strings stay as they are.

I need to check that removing `dir.toString()` changes nothing. If `getExternalFilesDir` returns null, the old code threw at `toString()`. With that call gone it throws at the next use of `dir` instead: `dir.isDirectory()` in the pack-deletion and JSON paths, and `dir.list()` in `generateContentsJsonFile`. So the failure stays the same and only moves to a later line. `file.delete()` still runs inside the same try block, and its result was already ignored in practice. The separator is still used as a regex in `split`, so trailing empty segments are still dropped and the file name is the same as before. Other classes are getting the same kind of renaming, with `MainActivity` fields gaining descriptive names and `destroyAd2` becoming `destroyAd`. If this class reads any of those fields outside these methods, it probably needs a check against the new names.

A test should pin down that, for a list of URLs and hashes, the download loop still builds the same local file paths from the last non-empty URL segment and still skips the remaining entries after a failure. It should also check that the generated pack and contents JSON are byte-identical to the current output for a fixed directory layout, and that deleting a pack directory still leaves a nested subdirectory in place.